The picture viewer still calls helpers that no longer match the shared image loader and intent factory. It uses an old call to look up a cached picture file. It sets an option with an old name for the big-picture cache. It uses a separate mood-publish intent builder. Other callers across the app are moving to one consistent set of names. This viewer needs to follow so it keeps building and behaving the same. That covers publishing a web picture, loading the original picture and scanning for QR codes.

In this viewer, the cached file for a photo is looked up by calling imageLoader.getImageFile(info.bigUrl). This happens in two places, the QR scan path that starts ScannerActivity and the check for whether the photo has a QR code. The original-picture options tag the cache with options.cacheTag = "qzBigPicd". The result handler for request 200 builds its intent with IntentFactory.createPublishMoodIntent. Elsewhere, callers such as RealTimeQrScanTask, QzoneMarkFaceActivity and the path resolvers now use getCachedFile. HeaderMoodButtonClickListener now uses createPublishIntent. The old names here are probably gone or deprecated, so this file has to move to the same calls: getCachedFile, createPublishIntent, and the mtype field on the options.

These are renames with no change in meaning. The null checks after the file lookup stay as they are. The 200 handler still passes the same arguments ("QZonePictureViewer", 23) and the same extras. The tag value "qzBigPicd" must stay identical, because the comment says scanQrCodeInPhoto and checkPhotoHasQrCode later find the file by URL. Those lookups depend on the same disk cache bucket. I still need to check that mtype really plays the role cacheTag did in the loader. A test should load an original picture and then confirm that getCachedFile returns a file for bigUrl. It should also confirm that the publish flow opens with mood_web_pic_url set and key_need_save_draft false.